When a response body isn't valid JSON, or there's no body at all, the interceptor that adds server time sends the same request a second time. That duplicates network calls and can repeat non-idempotent requests. Non-JSON and empty responses should be passed back unchanged, with their content intact.

Right now, in the branch that handles the response, the interceptor calls responseBody.string() inside the try. It parses the result as a JSONObject, injects the Date header's epoch milliseconds and rebuilds the response. If parsing throws JSONException, or the body is null, it calls chain.proceed(chain.request()) again. That second call re-executes the whole request. Retrying there is also the wrong fix, because the original body has already been consumed by string(). I can't simply return the original response in the catch for the same reason: its body is spent.

So I'll read the body into bodyString before the try. In the catch, I'll rebuild the response with bodyString.toResponseBody(responseBody.contentType()) so the content type is kept. In the null-body case nothing has been consumed, so I return the response as is. The final else, which sits outside this branch, stays untouched. A test should feed in a non-JSON body and check two things: the request runs exactly once, and the returned body and content type match the originals.